The splash screen code uses local names and parameters that hide what they hold. The stored login token is read into a variable called `str`. The flag meaning "the user has just agreed to the privacy policy" is passed around as `bNet` in one method and `b` in another. The stored "application open" flag is read into `hasAppByIp`, which suggests something to do with IP addresses. Rename these so each name matches what it means, keeping behaviour exactly the same. This makes the launch and SDK-initialisation flow easier to follow and safer to change later.

The splash code reads the "TOKEN" preference into `str`, checks it with `TextUtils.isEmpty`, and jumps to LoginActivity or MainActivity depending on the result. `doShowCount` takes a boolean documented as "whether the user just agreed to the privacy policy" but calls it `bNet`. It reads the "IS_APPLICATION_OPEN" preference into `hasAppByIp`. If that is true, it calls `doAgree`, which hands its parameter `b` on to `BaseApps.getInstance().initThirdSdk`, and then clears the preference. The log line already says "isApplicationOpen", so the variable name disagrees with its own log message. None of these names tells a reader what the value is.

I want to rename them in place: `str` to `token`, `hasAppByIp` to `isApplicationOpen` to match the preference key and the log text, and both `bNet` and `b` to `justAgreed`. The last one means the same concept has one name from `doShowCount` through `doAgree` to the SDK init call. The javadoc `@param` tag on `doShowCount` has to follow the new parameter name. I am not changing any preference keys, log strings, conditions or control flow. The only requirement is that the behaviour stays the same. I could also rename `initThirdSdk`'s own parameter, but it lives in another class and is outside this cleanup, so it needs a separate look.

Every renamed identifier is local or private to this class, so there are no outside callers to update. The things to check are that every use inside each method is renamed and nothing is left pointing at an old name, and that the file still compiles. No new test is needed. Any existing check that a stored token leads to MainActivity and a missing or empty one leads to LoginActivity should pass unchanged.